The mine menu adapter no longer compiles against the current shared libraries. The debounced-click helper has moved out of the core permission package and is now called as a plain function that takes the view. The base binding adapter's view holder now takes item and binding type parameters and hands out a typed binding. Its item list is a property rather than a method. The menu adapter needs to be brought in line with these APIs so the mine screen builds again, with the same click handling and the same Lottie-or-icon display as today.

Today MineMenuHolder extends an untyped BindingViewHolder. Its bindData takes Any, and every use of the binding is cast by hand to MineMenuBinding: in bindData, in showLottie and in showIcon. The click handler comes from the core permission request package as an extension on View. It reads the clicked item through adapter.items(), casts it to Item, and passes it to onItemClickListener along with layoutPosition. These calls no longer match the updated base2 adapter and permission library. That is the reason for the break; the menu behaviour itself is fine.

I'll parameterise the holder as BindingViewHolder<Item, MineMenuBinding>. Then bindData can take an Item, and the mBinding field the base class now provides can replace all three casts. The click wiring becomes setDebouncedClickAction(itemView) { ... } imported from the new permission package, and items is read as a property. I could keep the casts and only fix the imports, but with the generic holder they are dead weight, and leaving them would hide type mismatches that the compiler can now catch. The leftover anyData as Item and the as Item on the items lookup are now redundant, but harmless. The when on data.type (Lottie for types 0 and 2, icon otherwise) and the visibility toggling stay as they are.

Other callers need a look. MenuItemClickTask now imports a MineMenuAdapter alias, and I should check that it still resolves to what that code expects. Other holders built on BindingViewHolder probably need the same migration. A test should confirm that a tap delivers the item at the right layout position, that debouncing holds, and that each type shows the right view.